The appointment detail screen's schedule result type is moving to the appointment package, and its property is now named scheduleItem. The start-time collector still refers to the old package and the old property, so it no longer compiles. It needs to keep emitting the scheduled item's local start time.

Today ScheduledStartTimeCollector takes each value, casts it to an Outcome.Success, and reads the value out as a ScheduleResult. If that is a ScheduledItemResult, it emits item.localStartDateTime, and otherwise it emits null. The ScheduleResult it imports comes from the schedule package, and it reads a property called item. The new sealed class lives in the appointment package. It exposes an abstract scheduleItem that both ScheduledItemResult and VisitResult override. So the import and the property access both have to follow it. The casting and the null fallback stay exactly as they are.

The sibling collectors get the same treatment. VisitStartTimeCollector and ScheduleItemWithSettingsCollector switch to appointment.ScheduleResult, and the latter also reads scheduleItem. A test should check two things: a ScheduledItemResult wrapped in success emits its item's localStartDateTime, and a VisitResult or a failure emits null.